FindUsDetailsActivity is a Hilt-generated activity, but its `analytics` and `deviceUtils` fields are never populated, so they stay null wherever they are used. Along with many helper classes in the app, they should come from the dependency graph so the screen's analytics and device checks work.

Today FindUsDetailsActivity extends Hilt_FindUsDetailsActivity, yet the `Analytics analytics` and `DeviceUtils deviceUtils` fields are plain package-private fields with no annotation. Nothing fills them, so every use of them probably hits null unless some code elsewhere assigns them by hand. I still need to look for such manual assignments and remove them. Hilt performs field injection for an entry point only on fields annotated with `@Inject`, and the fields are already package-private rather than private, which field injection requires. So the fix is to import `javax.inject.Inject` and annotate both fields.

The same effort puts `@Inject constructor` on many helper classes, such as mappers, analytics wrappers, `ErrorLogger` and `CommSecUtil`, so Hilt can build them. For `Analytics` and `DeviceUtils` themselves, I still need to confirm that bindings or `@Inject` constructors exist. `ScanInfoAnalytics` takes a plain `String pageName`, and Hilt cannot supply that without a qualifier or a provider, which needs a check. A test should launch the activity under a Hilt test rule and assert that both fields are non-null after `onCreate`.